In MultiBorrowLoanActivity, several balance-lookup callbacks receive the fetched balance in a parameter called just `s`. That name tells a reader nothing, and these callbacks do real work with the value: they format it for display, scale ETH to wei, and compare it against the amount a loan step needs in order to enable or disable the action button. A reader should be able to tell at a glance that the value is a balance. This is a readability cleanup only. Displayed text, logging, comparisons and button enabling must behave exactly as they do now.

There are three `HLSubscriber<String>` callbacks in this activity that fetch a balance and handle it in `success(String s)`. The first formats the value with `CommomUtil.decimalTo4Point`, stores it in `mEthBalance`, and writes it into `ethAvailableAmount`. The second treats the value as ether. It truncates it to 5 decimals with `ROUND_DOWN` for `tokenAvailableView`. It then multiplies the full value by 10^18 to get wei, logs it, and compares the result with `weiValue`. The third formats a token balance and checks `new BigDecimal(s).doubleValue() < tokenValue`. In every case the meaning of `s` has to be worked out from how the body uses it.

My plan is to rename the parameter to `balance` in all three callbacks and update each reference inside the bodies: the `decimalTo4Point` calls, both `new BigDecimal(...)` constructions in the ETH path, the `KLog.w` message, and the token comparison. I'm choosing a rename rather than pulling the parsing into a helper or changing the double comparison to `BigDecimal.compareTo`. The narrower option changes nothing about behaviour, and the existing comments about units and scaling already describe the logic correctly. Fixing the mixed precision in the token path would be a separate change with its own risk, so I'm not doing it here.

The main risk is missing a reference. If I do, the result is a compile error or a reference to some other `s` in scope, not a quiet behaviour change. So I'll compile, and I'll search each anonymous class body for any leftover `s`. These are the parameters of the overriding `success` method. Renaming them doesn't touch the `HLSubscriber` signature, so there is nothing to change in other files. I should also confirm that none of the affected methods already has an outer variable or field named `balance` that the new parameter would shadow.

Tests only need to show that nothing changed. Given a balance string, the ETH path should display the same 5-decimal truncated text. It should also enable or disable the button the same way when the wei value is below `weiValue`, equal to it, or above it. The token path should keep disabling the button when the balance is less than `tokenValue`.